Action-sheet and alert code calls the AlertView library through unclear one-letter methods like a(true), e(), f() and g(). The code is hard to read and easy to get wrong. Call sites should use the library's readable API names, so the behaviour is obvious and the code stays maintainable.

In this activity, both photo-upload menus build an ActionSheet-style AlertView. One uses ShopInfoPhotoMenuListener with the tapped position, the other uses DrugShopPhotoChooser. Each then calls alertView.a(true) and alertView.e(). These names say nothing. From how the calls are used, a(boolean) makes the sheet cancelable and e() shows it. I'm moving both calls to setCancelable(true) and show(), which read clearly and should behave the same way.

I'll do the same everywhere AlertView is used, not only here. The history-clear listener and BrandIntroduceActivity need it, and so does the isShowing()/dismiss() back-press path. HomePageFragment and AccountActivity also need changes: addExtView, setMarginBottom, setOnDismissListener and the Parse continueWith. ErrorReportActivity, ChainPublishActivity and the AlertViewDialog constructor need it too. Any leftover stray import of the unclear class should go.

A quick check is enough to pin this down. Each upload menu should open as a cancelable action sheet, dismiss when tapped outside, and still pass the right position to its listener.